In the settings screen, the three colour sliders for red, green and blue are held in local variables that have the same names as the player's colour fields, REDC, GREENC and BLUEC. So a line like Player.REDC = REDC.getValue() is hard to read: it is not clear at a glance which REDC is the widget and which is the stored value. Along the same lines, Enemy.remove takes the whole enemy list in a parameter named in the singular. The names should say plainly what each thing is. Behaviour must not change.

The settings screen builds three JSliders, one per colour channel. Each starts from the matching channel of enemyDemo.color, not from Player's stored value, so the two can differ until that slider moves. Each slider has a ChangeListener that writes its value into Player.REDC, Player.GREENC or Player.BLUEC and rebuilds the preview colour through SM.serR, serG or serB. The locals are named REDC, GREENC and BLUEC, the same as the static fields on Player. The listener body then reads Player.REDC = REDC.getValue(), where one REDC is an int field and the other is a Swing component. The qualifier keeps the compiler happy, but a reader has to stop and check which one is which. The all-caps names also make the locals look like constants.

I'm renaming the locals to sliderRed, sliderGreen and sliderBlue. That puts the widget type and the channel in the name, and it no longer looks like the Player fields. I also considered renaming the fields on Player. That would touch every reader of those fields across the project and is a much bigger change, so I'm leaving the fields alone and fixing only the locals, which are scoped to this method. Another option was pulling the three near-identical blocks into a helper. That is tempting, but each block calls a different SM setter and writes a different Player field, so it belongs in a separate change and not in a naming cleanup.

The new names have to stay final, because the anonymous ChangeListener captures them. Every use inside the listener and the final panelGUI.add call must be updated together. If any reference is left behind, the code will probably fail to compile, since the old names no longer exist in the method. That makes a missed spot easy to catch. Nothing about the slider range, 0 to 255, the initial value, the preferred size or the background changes.

In Enemy, remove(ArrayList<Enemy> enemy) takes the whole list but names it in the singular. So enemy.remove(this) reads as if an enemy were removing something from itself. I'll rename the parameter to enemies. The off-screen check stays as it is: y - (r*2*2*2) > SettingApp.HEIGHT, the bound the comment describes. A parameter rename in Java doesn't affect callers, so no call sites need edits.

Since this is purely a naming change, a test should confirm that behaviour is unchanged, not introduce anything new. It should check that each slider's value still ends up in the matching Player field and the matching channel of enemyDemo.color. It should also check that each slider still starts from the preview colour's channel. For Enemy, an enemy whose y is just above the threshold stays in the list, and one past it is removed. A compile plus a quick manual pass over the settings screen, moving each slider and watching the preview, would probably cover the rest.